The search-device view binding class is hard to read and review. Its constructor takes parameters named a through h, and the bind method stores each looked-up view in a one-letter local (i, j, k, m, n and so on). That makes it hard to check that each view lands in the right field or that the error names the right ID. I want every parameter and local named after the view or value it holds, matching the public field names. Behaviour must stay exactly the same: same lookup order, same casts, same exception types and messages.

Right now the class has public final fields with clear names (root, deviceName, title, protectIcon, researchButton, warningIcon, progressBar, toolbar), but the constructor fills them from parameters a to h. The static bind method casts the incoming view to AppBarLayout and then runs a nested chain of ViewBindings.findChildViewById calls. An int i is reassigned before each lookup, and each result goes into j, k, m, n, o, p, q or r. If every lookup succeeds, the constructor receives layout followed by those letters except m. If any lookup returns null, control falls out of the chain, and a NullPointerException is thrown whose message is "Missing required view with ID: " plus getResourceName(i).

Nothing here is broken at runtime. The problem is that the letters hide the mapping. To confirm that o is the research ImageButton, or that m is the button container that is checked but never passed on, you have to count through the chain. The comment about i holding the latest ID also reads oddly next to a variable called i. Because the order of constructor arguments is what ties views to fields, a reviewer needs names to see at a glance that argument and field line up.

I'm going with a pure rename: the constructor parameters take the field names, the int becomes id, and each looked-up view is named after its field. The one view that has no field gets a descriptive local name. I'm deliberately not flattening the nesting into early returns or a helper that takes an ID. The nested shape is what keeps id pointing at the first missing view, and restructuring it would risk changing which ID the message reports. Renaming keeps the control flow, types and order exactly as they are. Since the constructor parameters will now shadow the fields, the existing this. qualifiers on every assignment matter, and I'll keep them.

There are a few edge cases I have to preserve. The AppBarLayout cast happens before any lookup, so a root of the wrong type still throws ClassCastException and never reaches the null-check chain. The searchdevice_btn_container lookup must stay required even though its result is dropped, so a layout without it still fails and names that ID. The comment explaining that id holds the latest lookup must be updated to say id rather than i, so it stays accurate.

The sibling binding-style code, such as the graph item binding, the screen item holder and the main fragment, probably uses the same one-letter pattern and is getting the same treatment. In the graph item binding the renamed parameters also bring renamed public fields, and callers of the old field names there will need a look. For this class the public field names do not change, so callers should be unaffected.

A test should inflate or build a view tree with all required IDs and assert that bind returns an instance whose fields hold the expected child views, especially that protectIcon, researchButton and warningIcon are not swapped. For each required ID in turn, including the button container, it should remove that child and assert a NullPointerException whose message is "Missing required view with ID: " followed by that ID's resource name. A final case passes a non-AppBarLayout root and expects ClassCastException.